The Cordova plugin that sends the app back to the login screen accepts any action name. When JavaScript calls an action other than "GotoLogin", execute returns true, and the caller's callbacks are never invoked. Unknown actions should be reported as unhandled, so callers fail visibly instead of hanging.

Right now execute in GotoLoginPlugin only branches on action.equalsIgnoreCase("GotoLogin"). If the name matches, it calls logoutToLogin, sends an OK PluginResult, and then calls callbackContext.success(). If the name does not match, it skips all of that and returns true, which tells Cordova the action was handled. No result is ever sent, so the JS promise or callback for a misspelled or unsupported action just hangs. The Cordova convention is to return false for unknown actions, so the bridge reports "invalid action" to the error callback.

The fix I'm choosing is an else branch that returns false. I'm not sending an ERROR result myself, because the framework already handles a false return and that keeps things idiomatic. The matching path and the catch block that sends ERROR stay as they are. I'll also update the comment to describe the new behaviour. A test should check that an unknown action makes execute return false without touching the login manager, and that "GotoLogin" in any letter case still triggers the logout and the OK path.